HomeActivity has small code-quality blemishes that static analysis flags. In onLoadResource, an empty if statement is followed by an else branch. The getBitmap call ends with a doubled semicolon. Clean these up so the file reads clearly and the warnings go away, with no change in behaviour.

In onLoadResource the code stores the result of my_onLoadResource(url) in a local boolean called bub. It then writes an if with an empty body and puts the real work, the back-handling branch, in the else. That is an inverted condition written the hard way, and linters report the empty statement. I'll negate the call directly and drop both the temporary and the empty branch. my_onLoadResource still runs exactly once per call, and the else body only runs when it returns false, so behaviour is unchanged. The stray second semicolon after MediaStore.Images.Media.getBitmap is an empty statement too, so it goes.

This is part of a wider cleanup. DetialActivity and ShareUtil lose redundant final copies of locals and an empty string concatenation. No behaviour changes, so compiling and a quick manual check of back navigation and image upload is enough.